Some names in the electron confirmation screen and its controller are misleading. The list holding office building records (name and id) is called `officeBuildId`, which reads like a single id rather than a collection of buildings. Local layout-manager variables across several activities carry odd or inconsistent names. These should be renamed for readability, with no change in behaviour.

In `ElectronActivity`, `showOptionDialog` sets the chosen text on the view, then loops over `controller.officeBuildId`. The first entry whose `getOfficeBuildingName()` equals the value has its `getId()` passed to `selectHousesById`, and the method returns. The field is a `List<SelectInfo>` of whole building records. Its name suggests a single id, which makes that loop harder to read. In the controller, the field is cleared and refilled from the response data alongside `officeBuildingList`. I'll rename it to `officeBuildings` in both classes and update the Javadoc on `showOptionDialog`, which names the field. The logic stays the same: the same name match, the same early return, and nothing loaded when no name matches.

While I'm here, I'll tidy local layout-manager names. `managerFast` becomes `manager` in `initView`. In other activities, `mager` and a variable named `GridLayoutManager` (which shadows the class name) also become `manager`. Other code in the package may still use `officeBuildId`, since the field is package-visible, so I need to grep for it; the compiler will catch any I miss. No new test is needed, though an existing check of dialog selection that loads houses should still pass.